Today the in-app web pages, such as the VIP level's xy detail page, the privacy policy, withdrawal rules, home ads and pay report links, open in the generic common web view screen. They should open in the travel web view screen, consistently across the app.

At present, toXyDetail in V10VipLevelIndexActivity builds an Intent for V9WebViewCommonActivity. It passes a "url" extra pointing at the atxy path with the given id, a "title" extra with the name, and, per the comment, a share link that carries the current uid as refid. The same generic activity is launched from the login screens' privacy links, both wallet withdraw rule links, the free intro page, the count description, the pay report result and home-screen ads. The aim is to route all of these through V9TravelWebViewActivity, so here I only swap the import and the Intent target. The extras stay exactly as they are.

The risk is in the extras. The new activity probably has to read "url", "title" and "flag" the same way the common one does, and it must cope when "title" is missing, as in openFreePage. The share/refid handling in the xy detail also needs a look on the receiving side. The new activity needs a manifest entry too. A test should check that toXyDetail starts V9TravelWebViewActivity with the expected url and title extras.